The request code 10 is hardcoded as a bare literal at every startActivityForResult call across the app, including the two spinner launches in TalentPoolFilterView. Nothing ties these scattered literals together, so changing the code or checking which callers share it means hunting for the number. A single shared, named value is wanted so all launches stay consistent.

Right now TalentPoolFilterView starts its spinner activity from two click handlers, one of them launching OtherSpinnerActivity, and both pass the literal 10 to mActivity.startActivityForResult. The comment on one of them notes that both spinners use code 10 and that results are told apart by the "spinner_type" extra, not by the code. The same literal shows up in the login, company profile, resume detail, job detail, app update and interview invitation launches. Because the value is repeated as magic numbers, it can drift if someone edits one site. I'll point every call at one REQUEST_CODE constant in the util Constants class and import it here. The value itself should stay 10, since the onActivityResult handlers probably still compare against it.

I'm not giving each screen its own code. The spinner results already depend on the extra rather than the code, and distinct codes would mean reworking every result handler. Some comments still say "request code 10". They need rewording or a look to make sure they stay accurate. A test should confirm that spinner selections still reach the host activity and are told apart by "spinner_type" as before.